In the company news rows, the title line shows a Java object's default string (class name and hash) instead of the organization name. The news bean's name field now holds a nested object rather than plain text. The title should show the actual name again, with the existing placeholders when the name is missing.

In the news branch of `CompanyAdapter`, `holder.title1` is filled with `"" + newsBean.getInName()`. `getInName()` probably no longer returns a String but a small bean that carries the name in its own `getInName()`. So the concatenation falls back to `toString()` and users see object noise. The null guard still makes sense at the outer level. In test mode (`isTest`) a null shows "数据错误". Otherwise a null shows an empty string. Both cases stay as they are. I only need to reach one level deeper for the text in both branches. Mapping the name to a String earlier, in the model, would also work, but it would touch every caller. Reading the nested getter here is the smallest consistent fix.

The inner name can still be null. Then the concatenation would print "null", and that deserves a look. `CompanyListAdapter` builds the same title and needs the same nested read. It also needs its empty-placeholder flag set once a news row is built. `OrganizationAdapter` has the matching inflate flag. A test should check that the title shows the nested name string, and that a null outer bean gives the right placeholder in each mode.